On the country details page, and on the grape details page opened from it, some region, grape and wine rows show layout placeholder text such as "名称" or "文本" instead of real data. Users see filler words that look like content. These pages should show only text the page fills in from real data, with no placeholder labels left visible.

The encyclopedia test opens CountryDetailsActivity for France and checks that real strings appear, such as "世界顶级产区" and "拉菲古堡干红". It then taps the region row "波尔多 Bordeaux" and the grape row "黑皮诺 Pinot Noir" and checks that GrapeDetailsActivity shows its description. None of this catches design-time text in the row layouts. Those layouts probably hold default strings like "名称" or "文本" in views that the adapters never overwrite, or in views that stay visible when a field is empty. A presence check passes even when a placeholder sits next to the real value.

I'll add a small helper to the test. It walks Host.texts of the decor view and flags any text exactly equal to "名称" or "文本". I'll assert it is false on the country page and again on the grape page. Exact matches avoid false hits on real sentences that contain those characters. The page code still needs a look to find which row views keep the placeholder, either by clearing or hiding them or by dropping the default text from the layout. The test then pins down that neither page shows those words.